All the date and time formatting helpers in TimeUtils are misspelled: the method names say "Formated" instead of "Formatted", as in getFormatedDate, getFormatedDateDayLocal and getFormatedDateTimeLocal. The typo spreads into every screen that shows a date. It makes the helpers harder to find by search or autocomplete, and it looks careless. Please correct the spelling across the whole family and in every place that calls them, so the project builds with the correct names only. How the helpers format dates and times must not change.

TimeUtils has a family of static helpers that all share the misspelled prefix "getFormated": getFormatedDate, the Local variants for the full date, the short date, the day, the month and the weekday (EEE), the two DateTime-returning variants (with and without seconds), getFormatedDateTimeLocalString, getFormatedTime, getFormatedDateWithoutYear and getFormatedDateRss. Each one builds a SimpleDateFormat parser and a target formatter and returns the reformatted text, or a DateTime pair of date and time strings. The names are the only problem. Nothing in their behaviour needs attention for this task.

The fix is a plain rename to "getFormatted…" on every member of the family, keeping the rest of each name as it is, so getFormatedDateEEELocal becomes getFormattedDateEEELocal. I am leaving the bodies, parameters and return types alone. That keeps the quirks the doc comments describe. getFormattedDate still does not apply the zone offset. The Local variants still shift a bare midnight date back a day in zones west of UTC. getFormattedDateTimeLocalString still returns "" for null but a single space when parsing fails. getFormattedDateRss still parses English RFC 822 dates.

I considered keeping the old names as @Deprecated wrappers that forward to the new ones. That is the usual route when outside code depends on an API. Here the callers are probably all inside the app itself: the Kotlin fragments and day-view containers for the calendars, attendance, applied leave and the dashboard. Wrappers would only keep the misspelling around in autocomplete. So I am renaming outright and updating every call site in the same change, which the compiler will check for me.

The call sites I know about mostly use the Day, EEE and Month Local helpers in calendar bind methods and in the empty-state placeholders that read selectedDate. DashboardFragment also uses getFormattedDateTimeLocal on the route date joined with the boarded or reached time, and it reads only the .time part. Those edits are mechanical, because the arguments and the null-safe let wrappers stay exactly the same. Other files probably call getFormatedDateRss, getFormatedTime, getFormatedDateWithoutYear or the short and string variants. I still need a project-wide search for "getFormated", covering Kotlin and Java sources, any test sources, and anything that refers to these methods by string such as reflection or data binding expressions in layouts. Anything missed fails at compile time, except string references, which fail only at runtime. That is why the search matters.

There are a few smaller things to check. The doc comments refer to other helpers by name, for example getLocalTimeWithoutSeconds and "the Local variants". Those references stay valid because only the Formated family is renamed, but any comment that names an old method should be updated so the text does not point to something that no longer exists. Kotlin callers reach these as TimeUtils.getFormattedX(...). Since they are Java statics there is no property-name mangling to worry about.

A test should pin down that the rename changed nothing. It should call a few of the renamed helpers, such as getFormattedDate, getFormattedDateDayLocal and getFormattedDateTimeLocalString, with a fixed input and a fixed default time zone and locale, and check that the output matches the patterns the code already uses: "dd MMMM yyyy", "dd" and the date and time joined by a space. It should also check the null and parse-failure returns described above. Beyond that, a clean build of every module is the real check that no caller still uses the old spelling.